The response classes each build their Gson list types with their own generic-capture helper, under assorted names and packages: TypeCapture in types, reflect and typeref, GenericType, and GenericTypeToken. I want them all on Gson's standard type token, so parsing rests on one supported mechanism and not on scattered local helpers.

In ActMembersListResponse, the "members" string from inside "result" goes to gson.fromJson with an anonymous subclass of types.TypeCapture, and getType() on it yields LinkedList<ActMembersInfo>. Sibling responses use the same idea under different names, such as reflect.TypeCapture, typeref.TypeCapture, types.GenericType and typeinfo.GenericTypeToken. Several helpers doing one job is the problem. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic type through an anonymous subclass in the same way. So I swap the import and the constructor name and keep the rest as it is.

Parsing should not change. The try/catch around JSONException stays, as do the LinkedList target and the way members is pulled out. I still need to check the response classes I haven't covered for the helpers. Only once nothing references them can they be deleted. A test should feed a sample members array and assert that membersInfoList comes back as a LinkedList of ActMembersInfo with the expected fields.